The surface-based render view no longer matches the render view contract the video player uses, so it does not build against it. Several of its method names differ from the interface. Worse, its callbacks fire the wrong events. When the surface is destroyed, listeners are told it was created. When the surface is created, they get a video-size change instead. A player binding to this view therefore attaches to a dead surface and misses the real one.

The surface view should follow the same contract as the other render views, with lifecycle events reported truthfully, so the player can use either view interchangeably.

Right now SurfaceRenderView implements RenderView with names that no longer match it: isSurfaceReady, setSampleAspectRatio, setScaleMode, addListener and removeListener. Its inner holder has bindPlayer and getDisplay. The interface now expects shouldWaitForResize, setVideoSampleAspectRatio, setAspectRatio, addRenderCallback and removeRenderCallback. The PlayerDisplay side expects bindToMediaPlayer and getRenderView. The RenderCallback interface also has a new shape. onSurfaceCreated now carries a width and a height, and onSurfaceDestroyed replaces onVideoSizeChanged. The class has to be brought in line with all of this before anything can use it through the interface.

The renames alone would not be enough, because the callback dispatch is wrong in substance. In the surfaceCreated path the class clears hasSurface and calls onVideoSizeChanged with 0, 0 on every registered callback. In the destroy path it calls onSurfaceCreated. A consumer reacting to onSurfaceCreated by binding the player would bind exactly when the surface goes away. So the create path should call onSurfaceCreated(holder, 0, 0), since the real size only arrives in onSurfaceChanged. The destroy path should call onSurfaceDestroyed. When a callback is added late, the replay in the callback helper should also report onSurfaceCreated with the stored surfaceWidth and surfaceHeight. It should follow that with onSurfaceChanged only if hasSurface is true and a holder exists. I want SurfaceRenderView to keep returning true from shouldWaitForResize, because a SurfaceView's buffer has to be resized before frames fit. The texture-based view returns false.

I could leave SurfaceRenderView with its own names and wrap it in an adapter. But the interface is the single contract the player talks to, and the new texture view already implements it directly. Two styles would just duplicate the glue. bindToMediaPlayer keeps its existing behaviour: a null player is still ignored.

Other pieces need attention too. The aspect helper has to expose setVideoSampleAspectRatio, so its own method needs renaming, and that needs a look. setAspectRatio still forwards to aspectHelper.setScaleMode, so that name stays. Every caller of the old names, such as addListener, bindPlayer and getDisplay, has to move over. That is probably the video view and the callback implementations that used to import PlayerDisplay and RenderCallback from the old render package. Any implementation of onSurfaceCreated must now accept the two size arguments and handle destruction in onSurfaceDestroyed.

A test should register a recording callback and drive the SurfaceHolder lifecycle. Creating the surface must yield exactly one onSurfaceCreated with 0, 0 and no other events. A size change must yield onSurfaceChanged with the format and size. Destroying the surface must yield onSurfaceDestroyed, not a creation. A callback added after the surface exists must receive onSurfaceCreated with the stored size, then onSurfaceChanged. shouldWaitForResize should be asserted true.